The main-state collector does not build against the coroutines library: its fire-and-forget launch of the navigation effect uses a call shape the library does not offer. It should compile and still start the navigation effect in the collector's scope without waiting for it.

Today invokeSuspend in MainStateCollector calls BuildersKt.launch with the scope, null, the integer 0 and a trailing mask of 3. That 0 sits where a CoroutineStart belongs, and the call does not match any entry point I expect the library to expose. The static form that applies default arguments is launch$default, taking the scope, context, start, block, the mask and a final marker. Passing null for context and start together with mask 3 keeps the defaults, so the behaviour is unchanged: return at once while NavigationEffect keeps running in the scope held in L$0. NavigationEffect has the same pattern three times with viewModelScope and needs the same fix.

I am also loosening create to the raw Continuation signature. PopUpVisibilityUpdater, NoInternetStatusHandler and ConnectionStateCheck get the same signature so every SuspendLambda overrides create consistently. A test should check that collecting starts NavigationEffect once and that invokeSuspend returns Unit without suspending.